Switching the camera to the back facing at runtime sometimes leaves the local preview believing it is still on the front camera. The report that a capture produces after a switch can carry the old facing, so the preview keeps the front camera's orientation and mirroring on a back-camera image. Whether this happens depends on how fast the camera thread runs, so it is intermittent and the existing rendering test does not catch it. A switch should always report the new facing, and the test should fail reliably whenever it does not.

In CaptureRenderProxy.switchCameraWithFacing, the proxy tells the preview renderer it is switching and sends it the new facing. It then calls mCameraCapture.switchCameraWithFacing, and only after that stores mCameraFacing. The switch posts work to the camera thread, and the capture report made there reads mCameraFacing. If the camera thread gets to that report before the caller's thread reaches the assignment, the report carries the previous facing. That explains the intermittent failure: it is a plain ordering race between two threads. The fix is to store mCameraFacing before calling into the capture. The value is still stored when there is no active capture, so the next startCapture keeps using it, and the comment should say why the assignment has to come first. Guarding the field with a lock or reading the facing on the camera thread would also close the gap, but they add machinery for what is really a matter of write order.

The test has to make the race deterministic, or it will pass by luck. A later test in VideoRenderTest already swaps cam.mWorkHandler for a Handler on the camera looper whose sendMessageAtTime posts the message plus a marker, then blocks the posting thread for up to 5000 ms until the marker runs. Callers on the looper itself do not block. With that handler, anything the switch posts finishes before switchCameraWithFacing returns, which is exactly the worst case for the old order.

I want the same handler in the facing-loop test, just before the back-camera switch. So I'll move it into a static helper that takes a Looper, and use it in both places so the two tests don't carry copies. After the switch, the test's existing await on r.mCameraOrientation == 90, !r.mFrontFacing and cam.isWorking() should then fail against the old order and pass once the facing is stored first. The front pass runs before the handler is swapped, so its behaviour stays as it is.